The setting item's code and value accessors hand back each other's field, so any caller asking for the code gets the value and vice versa. The device list only looks right because it asks for the wrong one on purpose. The accessors should mean what they say, and the list must keep its icons, click tags and toggle tags.

Right now SettingItem.getCode returns the value field and getValue returns the code field. The adapter compensates by passing getCode to SkinCompatResources.getDrawable for the icon, and by tagging itemView and the toggle with getValue. Each field ends up in the right place only through this double swap.

I want to fix the getters themselves rather than rename the fields or keep the crossed calls. The adapter then has to flip its calls: getValue for the drawable and getCode for both tags. The comment next to the itemView tag says the tag is cast back to Integer on click. So it should now say getCode is the one that must yield an Integer. Boxing its int return gives an Integer, so that cast holds.

Any other caller of getCode or getValue has probably been compensating the same way and still needs a look. Otherwise it silently flips once the getters are fixed.

A test should bind a row and pin three things: the icon comes from the item's value field, and both itemView's tag and the toggle's tag equal the item's code field.